When a user sets their position manually on the map, the new coordinates are saved only to the local database. The shared app preferences keep the old longitude and latitude, so other parts of the app that read from them see a stale location. Manually chosen positions should be reflected there as well.

In SetMyPosActivity, confirming a position writes gps_lng and gps_lat into LocalDb through setValue, but only when the sum of the absolute longitude and latitude is greater than 1. That guard probably exists to skip an unset zero point. The activity then returns the coordinates and address to its caller through setResult. Nothing updates AppPrefs, which is probably what other components read for the current location, so those components keep using the previous value. I will write the same values to AppPrefs.getInstance() with setLongitude and setLatitude, passed as strings the same way LocalDb receives them.

I am keeping both stores instead of replacing LocalDb, because other code probably still reads those keys. I am putting the new writes inside the existing guard so that a zero position does not overwrite good preferences. The related change in ShopInfoActivity, which passes gps_lng and gps_lat in its intent extras, suggests that coordinates now travel to more consumers. Whether any other place that sets the position also needs to update AppPrefs still needs a look. A test should set a position, confirm, and check that AppPrefs holds the matching strings, and also check that a near-zero position leaves the preferences untouched.